Code across the application reads and writes settings through PropertySystem using bare integer keys, such as getString(30) for the temp directory, 23 for the home directory, 21 for the skin name, 42 for the import directory, 1 for the language and 159 for the editor layout. Nobody can tell what a call means without looking up the number, and a mistyped number still compiles while quietly reading the wrong setting. Every call site, this document-saving class included, should name the property it means instead of using a magic number. Behaviour must not change: each call must reach the same stored value as before.

In this class, every FTP routine that moves image or file documents between the draft and published servers builds a local staging path with PropertySystem.getString(30). So do the draft-to-publish copy routine and createFileHeader, which writes the ".hdr" file into that directory. The 30 appears six times and means "temp directory", but nothing in the code says so. The same number, and the others like it, turn up in the editor, the publisher, the word-processor utilities, the product-import dialog and the setup wizard step that first stores the temp directory.

The cause is that PropertySystem's keys are plain ints with no names at the call sites. I want named constants on PropertySystem itself, such as PROPERTY_TEMP_DIR, PROPERTY_HOMEDIR, PROPERTY_SKINNAME, PROPERTY_IMPORT_DIRECTORY, PROPERTY_LANGUAGE and PROPERTY_EDITOR_LAYOUT, with each set to the number it replaces. Classes that implement the constants interface can use PROPERTY_EDITOR_LAYOUT without a qualifier. I am keeping the int-keyed API instead of switching to an enum or to typed getters like getTempDir(). TempDirStep switches on property ids inside propertyChanged, and listeners are registered by int. A case label such as case PropertySystem.PROPERTY_LANGUAGE only compiles if the constant is a compile-time static final int. An enum would mean rewriting the listener interface and every implementor.

In this file the work is purely mechanical. Every getString(30) becomes getString(PropertySystem.PROPERTY_TEMP_DIR), and the surrounding host, user and directory logic stays as it is. The other call sites need the same treatment: the gets, the puts in TempDirStep and NewProductDlg, and the add and remove listener calls in DocEditPanel. I still need to search the project for any remaining numeric getString, get, put or listener calls, because a stray literal would keep working but would defeat the purpose. Some existing comments still say "property 30" or "property 159", and those probably want rewording to the constant names.

Beyond compiling, a test should pin down that each new constant equals its old literal, for example PROPERTY_TEMP_DIR is 30 and PROPERTY_EDITOR_LAYOUT is 159. A value stored in the temp directory through put must come back through getString with the named key. A listener registered for PROPERTY_LANGUAGE must still fire when the language property changes.